Page loading can't be started from the Java-side refresh coroutine the way the settings jobs now are. That launcher needs a launch block it can build with a null continuation. Without one, page loads can't go through that path alongside the other jobs.

Today pageLoad is a top-level suspend function. It fetches the DataStore from preferences.context and hands it to ViewUtilsCompat.runWithBlock with FetchPageBlock(pageIndex, pageCount, null). The other settings jobs (ResetJob, SaveNameJob, UpdateIntTask and so on) are becoming suspend (CoroutineScope) -> Unit. Each gets a secondary constructor that takes a trailing continuation, which the Java coroutines leave null. A bare function has no class to retrofit, and a Kotlin suspend lambda is awkward to construct from Java. So I'll add a small class with the same shape: it holds preferences, pageIndex and pageCount, accepts and ignores a nullable continuation, and its invoke simply calls pageLoad. The scope argument goes unused.

I'll also switch the runWithBlock call to positional arguments. ViewUtilsCompat is probably a Java class, and Kotlin rejects named arguments on Java methods, so this needs a look. Whoever starts page loads, probably LaunchRefreshCoroutine, has to construct the new block, and that caller needs checking too. A test should pin down two things. First, the block can be built with a null continuation. Second, invoking it performs exactly the same runWithBlock call as pageLoad, with the indices passed through unchanged.